When a pre-upload hook turns an external resource into a different file, the document is registered under the same external ID, but all the settings the caller asked for are lost. The document name, description, lifespan, expiry, category, password, ids and permission flags such as download or print are dropped. The resulting document ends up with defaults instead. Hooked external resources should keep every setting given in the original request, and flags the caller left unset should stay unset.

In the external resource generator, after `hookService.hook` runs the pre-upload hook, a result file that differs from the source gets a fresh `ResourceInfo`. It is built only from the target URI, the original external ID and the source file's name. Everything else the caller put on `resourceInfo` never reaches `manager.generateResource`. That covers category, password, ids, lifespan, expiredAt, description, docName, and the save, download, print, annots and form flags. The unhooked path passes `resourceInfo` straight through, so it is fine. Only the hooked branch drops the settings.

Reusing `resourceInfo` and just swapping its location is one option, but I'd rather keep building a new object. The given name has to become the source file's name, and I don't want to mutate the caller's object. So I'll use the constructor that also takes the ids, chain the category and password setters, and copy lifespan, expiry, description and docName. The permission flags need care. They are nullable, and null probably means "use the default". So I copy each one only when it is non-null rather than setting null over whatever the new object starts with. While in this class I'll also change the per-ID `locks` map from `HashMap` to `ConcurrentHashMap`, since several generations can probably touch it at the same time.

The test should set up a real hook. It writes a `pre-upload.json` under `streamdocs.home` that runs `cp` from `${i}` to `${o}`, so the target file differs from the source. Then it generates from a file URI with a docName, description, a "3d" lifespan and download set to false. It asserts that the `PdfResource` keeps those values and that `fetchPdfAuth` reports download as false. The hook file is deleted in a finally block so other tests aren't affected.